GeneralUtils is meant to hold the app's own helpers, but it still carries two library-internal members: an iterator-based contains check and an image size check against the default size. These should sit with the other library parts so GeneralUtils stays focused on app code.

GeneralUtils' companion currently exposes containsElement, which walks an ElementIterator looking for a match. For a null element it compares each item to null. Otherwise it calls equals on the searched element, so that element's equals decides the match. It also exposes isDefaultSize, which compares a Size2 against Size2.DEFAULT. Neither has anything to do with the app's push formatting or preference helpers. GeneralUtilsLibraryParts already gathers the other library-internal members (coroutine timeouts, channel segments, serializer lookup, multimap writing), so that is where these two belong.

I move both unchanged. That keeps the null branch, keeps the element as the receiver of equals, and keeps @JvmStatic. I also extend the object's doc comment to list the two new kinds of member. Callers of GeneralUtils.containsElement and GeneralUtils.isDefaultSize still need a look and must be pointed at the new object. A test should confirm that containsElement finds a null entry, returns false on an exhausted iterator, and relies on the searched element's equals.